Status checks in AuthSequenceUpdator and the other auth service classes compare mHttpStatus against raw numbers like 200 and 304. These magic numbers are hard to read and easy to mistype. They should be replaced with named standard HTTP status constants, and behaviour must stay exactly the same.

In AuthSequenceUpdator the response handling treats a non-null resp as successful when mHttpStatus is 200 or 304. After that it reads mContent to fill mAuthSeq and the success flag. The same literal pair shows up in XupLogin, XupLogout, NFCLogin, XupChangePwd, AuthCredentialInfoUpdator and AppListUpdater. AddressBookConfigHelper also accepts 201. I would rather use the constants in java.net.HttpURLConnection than define our own in Constants. They are standard, they are already on the platform, and every reader knows them. A project-local constant would just be one more thing to keep in sync.

The values are the same, so each condition keeps its exact truth table. Nothing beyond 200 and 304 gets accepted, and 201 stays only where it already was. The switch statements in AppListUpdater still compile because these fields are compile-time constants. Each file needs the import. I also have to make sure no comparison gets inverted while rewriting the != forms. A test should check that 200 and 304 still take the parse path, and that any other status, for example 201 in the auth classes, still does not.